In the inbox detail screen, requests to the controller and the replies to them are identified by bare numbers: controller 1 and request code 1005 for reading an inbox message. Nobody can tell what these mean without looking them up, and a typo would silently break the reply handling. The screen should refer to these codes by readable names from a single shared place, the same ones the other screens use.

Right now the inbox detail activity calls controller.sendMessageByParm(1, 1005, mapArg) to load a message. handleMessage then switches on msg.arg1 and matches the literal 1005, treating arg2 == 0 as success with an InboxBean in obj. The send and the receive each use their own copy of the same magic number, so nothing ties them together. I'm moving the other activities and fragments off literals onto ControllerProtocol, which lives in the controllercenter package. This file should use the same source so every screen names codes the same way.

I'll use ControllerProtocol.CONTROLLER_APP for the controller id and C_APP_V1_INBOX_READ for both the send and the case label. That requires importing ControllerProtocol here. A case label needs a compile-time constant, so I still need to confirm these are static final ints. I also need to confirm their values really are 1 and 1005, since the controller probably still dispatches on those numbers. Behaviour should not change, so a test should check that the reply with code 1005 still reaches showInbox.